In AudioManager, the media controller setup is harder to read than it needs to be. The field that holds the pending controller is declared with long fully-qualified type names. The bind path also builds the controller into a local variable that shadows that field, then copies it across. Tidy this so the code reads plainly and behaves exactly as it does now.

The controllerFuture field in AudioManager is typed with the full com.google.common.util.concurrent.ListenableFuture and androidx.media3.session.MediaController names. MediaController is already imported. In the bind path, a local val controllerFuture is built from MediaController.Builder with the connection hint and buildAsync. The field is then set from it with this.controllerFuture, and a comment explains the shadowing. The shadowing is the real readability hazard: any later line in that block that says controllerFuture means the local, not the field, and a reader has to notice that.

I'll import ListenableFuture and declare the field as ListenableFuture<MediaController>?. Then I'll assign the builder result straight to the field and drop the local, the copy and the comment. Keeping a local under a different name would also work, but nothing in the block after the assignment needs a non-null local; only the Sentry breadcrumb follows. Order is unchanged: the token is built, the future is assigned, then the breadcrumb is added. Whatever else reads controllerFuture, probably the release path, sees the same field. There is no behaviour change to test, so a clean build is enough.